The Play To analytics tracker is named AnalyticsTracker2. The name says nothing about what the class is, and it reads like a leftover duplicate of its base AnalyticsTracker. Give it a name that says it is the Play To service's tracker, and update every user: the service, the multitask session and the tests. Tracking behaviour must stay exactly as it is.

Today AnalyticsTracker2 is a final subclass of AnalyticsTracker. Its constructor passes the context and a tracking ID that depends on whether Build.TYPE is "user". It also has a static block that only calls Long.valueOf(0L) and Long.valueOf(1L). The results are discarded, so the block does nothing useful and I can drop it as part of the rename. PlayToService creates the tracker in onCreate. MultitaskService keeps it in mAnalytics, takes it through initialize(), and stores it under mLock in setAnalytics.

A plain rename is enough here. I won't add an alias or keep the old class beside the new one, because every reference is in this project. In this file that means the import, the mAnalytics field, the setAnalytics parameter and the last parameter of initialize(). PlayToService, MultitaskServiceTest and AnalyticsTest need the same change. I should still search for any remaining references, including reflective ones by class name. The tests already cover behaviour: opt-out keeps hits off the queue, opt-in queues events and timings as URL parameters, dispatch hands hits to the store, the observer re-reads the setting, and release stops sending. They should pass unchanged once they construct the renamed class.